The beam-bending view's fields have misleading names. The factor that scales force into arrow length is called `integrationStep`, and `beamAngleRad`, `tipDeflection` and `axialFactor` don't say what the fields hold. The fields should be renamed to match their purpose, and the vector-model test needs to keep compiling and checking the arrow length against the renamed scale.

In BeamBendView the 1e-4 factor that turns the load into arrow length is stored in `integrationStep`. That name suggests a numerical solver step. The view is being renamed so that field becomes `arrowScale`, alongside `sectionSlope`, `sectionDeflection`, `fieldScale` and `jointGap`. BeamDesigner gets the same names so the two scenes read alike. VectorModelTest reads `view.integrationStep` directly when it checks the vertex y-range of `vector1`, so the test stops compiling once the field is renamed.

For the test, I only swap the field reference. The expected values stay as they are: ±2 × loadFactor × 12000 × arrowScale with a 1e-5 tolerance. With a positive force the arrow runs from that negative value up to 0, and with a negative force it runs from 0 up to the positive value. That keeps the test pinned to the same arrow length and flip direction as before. Any other tests or callers that touch the old names probably need the same update, and I should search for them.